If the app is paused while a board reload is still in flight, the result lands after onPause and schedules the 60-second refresh anyway. The board keeps polling in the background. A paused app should stop refreshing and pick the cycle back up on resume.

Today onPause removes the pending refresh from main, but loadBoard's callback always calls main.postDelayed(refresh, 60_000) once drawBoard runs. A reload that onResume starts and that comes back after the next onPause therefore re-arms the cycle. I mean to track a paused flag: onPause sets it, onResume clears it, and the callback skips the postDelayed while it is set. The alternative, cancelling the in-flight fetch, is more than needed. onResume already calls loadBoard when boardCrs is set, and that restarts the cycle.

The test needs to hold the fetch until after pause. I block the single io thread with a latch, then pause, resume and pause. This queues the resume's reload behind the blocked task. Then I release it and settle. That only works if the test can reach io, so io becomes static in MainActivity and Start gains an io() helper. With the rail API stopped, waiting 60 seconds must not fail the board, so NO_BOARD stays hidden. After resume and settle, NO_BOARD must show.